When a native ad fails to load and its configured fallback ("relative") ad type is the same network that just failed, the manager does nothing: the retry is skipped, and the caller is never told that loading has ended. Callers waiting for a result hang with no ad and no failure callback. They should receive a load-failed notification in that case.

The method that handles a failed load looks at `relativeAdType`. For Baidu, TouTiao and Sogou it starts the matching load only when `currentType` differs, so the same failed network is not retried in a loop. When `currentType` equals the relative type, that branch silently falls through. `onLoadAdListener` never hears about it, so whatever the caller does on failure (hide the slot, show a placeholder, stop a spinner) never runs. The fix is to add an else branch to each of the three checks that calls `onLoadAdListener.loadFailed()` after a null check on the listener, since it may not be set.

I am not reporting failure at the top of the method, because the fallback path should still be tried when it points to a different network. I am also leaving alone the case where `relativeAdType` matches none of the three types. It probably also leaves the caller without a callback and needs a look, but it is outside this request. A test should configure the relative type equal to the failing type for each network and assert that `loadFailed` fires exactly once and no new load starts. A second test should assert that a different relative type still triggers its load without an early failure callback.